The menu tests load every screen at a different portrait size, such as 240x320, 360x640 or 180x320, but the game's screen is 320x240 landscape. Tap positions and scaled layout values are therefore checked at resolutions the game never uses. Every test should load its screens at 320x240, so that scaling and touch hit-testing are checked at the real resolution.

In this test class, the key-navigation and reset tests load their screens at 240x320. The tap test loads youlost.menuex at 360x640 and presses around (180,298), which falls inside Retry as it is placed at that size. I am switching every load to 320x240, and the other test classes that load these screens need the same switch. For the key-driven tests, only the size argument changes. Focus movement and firing probably do not depend on the layout size, but I will confirm that their expected events still hold.

The tap test needs new coordinates. At 320x240 the panel sits at (50,30), and Retry sits at (50,50) inside it with a size of 120x34. That puts Retry at roughly x 100–220 and y 80–114 on screen. A press at (160,97) and a release at (162,99) both land well inside it, away from the edges. The test must still pin down three things: a press and release on Retry sends its event, a press on Retry followed by a release far away at (10,10) sends nothing, and the event log reads exactly "[0:13]". I will update the comment to the new geometry so the numbers can be checked by hand.